Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or inside a container that is not showing. So a test can pass for a flow that is broken on screen. Every tap in the UI tests should act like a real user's tap. It should fail with a clear message when the view cannot be tapped, and it should behave the same in every test file.

Today the messages and reports tests, and the My Day, daily jobs and milestone tests, reach a view and call performClick() on it. Examples are the inbox header rlHeaderInbox, the popup btnSubmit, the reply screen's rlSend, the approval controls imageTwo and viewTwo, rlSave on the report and form screens, the history filter llFilter, and the grandparent of a child's name in tapChild. performClick() only invokes the listener. It does not ask whether the view is visible, enabled, or attached under a shown parent. That gap is why a test can report success for an interaction a user could never perform.

BackendRule already has a tap that takes a container and a label, and popup choices such as picking the Sent folder or the Incident filter go through it. Those calls already look like user actions. The bare clicks next to them do not. I want a one-argument BackendRule.tap(View) that does the same job for a single view. It should confirm the view is shown and enabled before clicking, and it should fail naming the view when either check does not hold. Putting this check in one helper beats asserting getVisibility() by hand at each call site. Scattered asserts would be easy to forget and would drift apart between files. A shared helper also lets the two overloads share one definition of "tappable", so the label-based tap and the direct tap cannot disagree.

For "shown", checking the view's own visibility is not enough, because a parent can be GONE while the child stays VISIBLE. Walking the ancestors, or using isShown(), covers that case. There are a few awkward spots. tapChild and the milestone picker climb getParent() from a text view to reach the clickable row. HomeMilestoneTest climbs until hasOnClickListeners() is true. In those places the tapped view is the row, so the check must apply to the row, not the label. Popup buttons live in dialog windows rather than the fragment tree, and I need to check that isShown() still holds for them while the dialog is up. If it does not, the helper should accept a view whose root is attached to a showing window.

The helper should stay narrow. It checks and clicks, and it leaves looper idling to the callers. tapChild and the milestone row helper already idle the main looper after the click, and other flows wait with BackendRule.await. Idling inside the helper would shift timing in tests that assert an intermediate state, for example that the form page received javascript:formClick(); right after rlSave.

The swap also has to reach the other test files that still call performClick(): MyDayTest, DailyJobsTest including its menuButton() and rlNextChild taps, HomeMilestoneTest, and probably more. Any test that has been clicking a hidden or disabled view will now fail. That is the point, but each such failure needs a look to decide whether the test or the screen is wrong. Lambdas passed to popup() and MainScreenTest.answer() change shape too, from calling performClick() on the button to calling tap on it.

Tests of the helper itself should show that it clicks a visible, enabled view. They should also show that it fails for a GONE view, a disabled view, and a visible child under a GONE parent, and that the failure message identifies the view. After that, the existing flows should pass unchanged through the new path: sending a reply, switching folders, filtering report history, saving an incident after the rejected first save, and confirming the web form save. That shows the screens really expose the controls the tests press.